A header lane view that gets a new lane state while it is already on screen keeps showing the old lane until it is detached and reattached. A recycled row should show its new lane at once. Parts hidden for one cover should reappear when a later cover has them.

Today reportVisible runs detachAction, which removes the observer from the old headerData. It then only stores new attach and detach actions. The attach action runs from onAttachedToWindow, so a view that is already attached stops observing entirely and freezes on stale content. The fix is to invoke attachAction right away when isAttachedToWindow is true. Observing unconditionally inside reportVisible would instead keep a detached view subscribed through observeForever, so the attached check matters. onAttachedToWindow will not fire again until the next attach, so the observer is not added twice. The other HeaderLaneView's bind has the same gap and needs the same guard.

Rebinding also reveals a visibility problem. setInvisible or gone on the keywords, fallback title, logos or subtitle is never undone when a later cover has that data, so each filled branch has to call show(). The test should attach a view built on a "Bundesliga" competition, then call reportVisible with a "Pokal" state. It should assert that competitionFallbackTitle reads "Pokal" with no reattach, relying on LiveData delivering its current value as soon as it is observed.